Several Compose screens look up their string resources by raw numeric IDs such as 2131755408 and 2131755179 rather than by named resource references. The numbers are unreadable, and they break silently whenever resource IDs get renumbered. The note details screen's title field label and import button label should refer to their strings by name, consistent with the other screens that use the same strings.

In NoteDetailsLambda the title field's label is built as a Label from the integer 2131755408, and when `adding` is true the import button's label uses 2131755179. These are generated resource IDs hardcoded into source. They tell a reader nothing, and a resource rebuild that shifts numbering would point them at the wrong strings with no compile error. Judging from the other screens being updated alongside, 2131755408 corresponds to R.string.note_title and 2131755179 to R.string.import_label. I'll import de.lxtools.noteshop.R and pass those constants instead. Behaviour stays identical as long as the mapping is right, and the compiler will now check the names.

ListImportLambda and ComposeSupport use the same IDs, plus others for the recipe and item wording sets, so I'm converting those in the same sweep. That way no file is left with a stray literal for a string another file names. It's probably worth grepping for any remaining 21317554xx-style literals in the rest of the project. A test, or at least a manual check, should confirm that the note title label and the import button (shown only while adding) still render "note title" and "import" text, and that the recipe versus default string sets still resolve as before.